The FileProvider authority used to share PDFs, product files and update APKs is hardcoded as a string in several places. One place even builds it from BuildConfig.APPLICATION_ID. These copies can drift from the manifest and from each other, and any mismatch breaks sharing and installs on Android 7.0 and later. The authority should come from one shared definition.

ViewPdfActivity currently passes the literal "com.braralor.fileprovider" to FileProvider.getUriForFile when SDK_INT is at least 24. ViewProductActivity and UpdateVersoinManager repeat the same literal. UpdateManager builds the authority as BuildConfig.APPLICATION_ID + ".fileprovider". Today these probably agree, but only by convention. If the application ID changes for a flavor or rename, UpdateManager would ask for a different authority than the others. Authorities are case-sensitive, and getUriForFile throws when the string doesn't match a provider declared in the manifest.

I'll add a FILE_PROVIDER constant to StaticValue, set to the literal the three classes already use, and use it at all four call sites. That keeps the existing behavior for three of the four classes. I'm not using BuildConfig.APPLICATION_ID everywhere, because the manifest's provider declaration still needs checking to confirm which string it registers. The pre-24 branches that use Uri.fromFile stay as they are. A test should check that getUriForFile resolves with StaticValue.FILE_PROVIDER against the declared provider, and that the result matches the manifest.